The comments in MessagesFragment's onPause and onResume refer to the paired lifecycle methods by the unclear names "I0" and "D0". A reader can't tell which methods are meant, so the register/unregister pairing they warn about is easy to break. The comments should name the real methods.

In onResume the fragment registers scrollToBottomObserver on messageAdapter and then calls viewModel.reloadMessages(). In onPause it unregisters that observer inside a try block that catches IllegalStateException and logs it. Both comments explain that this pairing matters, because registering twice or unregistering something never registered throws IllegalStateException. The problem is that each comment points to its counterpart by a name, "I0" or "D0", that matches nothing in this class. The warning exists to protect the pairing, and right now it can't be followed.

The fix is to replace those names with onResume and onPause, which are the methods these comments really pair with. Behavior stays the same: the register call, the unregister call and the catch remain as they are, so there is nothing new to test. Other comments elsewhere may use similarly unclear method names and probably deserve a look, but only these two are part of this edit.